Interpolating a Color value in relative mode can fail at evaluation. When a channel's offset pushes it out of range, for example red 200 plus 100, the interpolated channel exceeds 255 and the Color constructor throws. Relative color interpolation should instead yield a valid color, with each channel held within 0 to 255.

In ValueInterpolation, the Color case builds four INT interpolators, one each for red, green, blue and alpha, from the start and end colors, passing the relative flag through. getInterpolationAtInternal casts each result to Integer and passes it straight to new Color. With relative interpolation a channel value can go above 255. The existing comment already says the constructor then throws at evaluation. The obvious fix is to clamp each channel to 0..255 right where the Color is built. Clamping also covers values that drop below 0, which a relative decrease could probably produce.

I'm keeping the clamp in the anonymous interpolator and not changing the INT interpolator itself. INT is used for plain integers, where going past 255 is valid. I'll also update the comment to say that channels are clamped instead of throwing. A test should use a relative color interpolation with start red 200 plus 100 and check that evaluation returns a color with red 255 and no exception. It should do the same for a channel driven below zero, and it should confirm that in-range colors interpolate exactly as before.